Several local variables in the questionnaire submission code have vague names: `str`, `sa`, `ppp`, `clickList`, `al` and `_id`. This makes the submit and answer-collection paths harder to read and review. The names should say what each value holds. Behaviour must not change.

In `SubmitClickListener.onClick`, the result of `QnDbUtil.qnDetailQuery` for `qnId` is serialized with Gson into a local called `str`. That value is printed and then passed as the payload argument to `QnSubmitConn`, together with the account, fragment, service URL and token. The name `str` only tells you it is a String. I am renaming it to `json` because the value is the serialized questionnaire detail, and the name should match how the code uses it. I am doing the same sweep in `JoinQnAdapter` (`options`, `mcAdapter`, `index`) and in `JoinQnActivity` (`answers`, `pairs`).

These are rename-only edits to locals and parameters. I am leaving the Gson call, the println, the constructor argument order and the endpoint string exactly as they are. Because this is a pure rename, no new test is needed beyond confirming it compiles. A quick check that submitting still sends the same JSON payload and account through `QnSubmitConn` would be enough.